TopPropertyReference describes the `top` property of `ObjectPool`, a type whose role is unclear, rather than the Ktor pool class the reference is meant for. Nearby code is also moving onto real library types. The reference should name and read from Ktor's `DefaultPool`, so it matches the objects it is applied to.

Today TopPropertyReference extends PropertyReference1Impl with owner `ObjectPool::class.java`, name "top" and signature "getTop()J". Its `get` casts the receiver to `ObjectPool` and returns `top`. I want both the owner class and the cast to point at `io.ktor.utils.io.pool.DefaultPool`. `DefaultPool` is generic, so the cast becomes `DefaultPool<*>`. The name "top", the "getTop()J" signature and the flags argument of 0 stay as they are, because only the owner type changes. Leaving `ObjectPool` in place and adapting it would keep two types for one concept. The related worker code is being moved onto RxJava's own types as well, so this follows the same direction.

I still need to confirm that `DefaultPool` exposes a `top` that this package can reach and that it is a long, matching the "J" in the signature. I also need to find any remaining uses of `ObjectPool` and see whether it can go. A test should check that `INSTANCE.get` on a `DefaultPool` returns its current `top`, and that the reference's owner is `DefaultPool`.